On the home screen, when the loaded data has no services, the service tag area keeps the tags from an earlier load instead of going empty. Users then see, and may tap, services that no longer apply. An empty service list should clear the tags.

Right now the home fragment hides syLayoutOne, sets the "专属服务  应有尽有" text, and only touches minFlowTa when data.getService() has entries. In that case it fills the tag list, attaches the click handler and calls addTags. When the list is empty the flow layout is never touched, so it keeps its old adapter and tags. The existing comment even says so. On a refresh that returns no services, stale tags stay on screen, and the old click handler probably still fires for them.

The smallest fix is an else branch that gives minFlowTa a fresh empty FlowAdapter built with mContext, so nothing is rendered. I also reword the comment to say an empty list clears the tags. I still need to check that FlowAdapter has a constructor that takes only a context and shows nothing by default. A test should load data with services and then data with none, and confirm the flow layout shows no tags.